When HttpClientHelper.sendRequest gets a malformed URL, it only logs the URISyntaxException and then goes on to send a request that has no URI. The caller gets an unrelated failure instead of a clear error. A bad URL should make the call fail right away with an IOException, before any attempt is made.

Right now sendRequest builds the request object for the chosen verb and then parses the url with new URI(url). If parsing fails, the catch block prints the stack trace when DebugFlags is enabled and carries on. It then sets the entity and runs the attempts on a request with no URI. Whatever error comes out of that will be confusing. It probably also goes through RetryRequestHandler, which means retrying something that can never succeed.

The fix is to rethrow from the catch block as new IOException(ex), keeping the cause. The method already declares IOException, so callers need no signature change. I don't want a runtime exception here, because callers already handle IOException. The throw happens before any attempt, so the retry handler never sees it. I'll change the Javadoc to say that retries apply to IOExceptions from the attempts, and rewrite the comment above the try. A test should pass a syntactically invalid URL and expect an IOException whose cause is a URISyntaxException, with no attempt made.